The leap-year check treats century years such as 1900 and 2100 as leap years. The weekday computed for the start of a year is also wrong. Dates and calendars built on these are off. Both should follow Gregorian rules, so century years are leap only when divisible by 400.

Both `leapYear` and `firstDayOfWeek` split the year into `jj = year % 100` and `hh = year - jj`. That makes `hh` the full century year, for example 1900, not the century number 19. In `leapYear`, any year with `jj == 0` already passes `jj % 4 == 0`, so every century year comes out as leap. The century branch only ever sets `leap = true` again, so it can never exclude a year. In `firstDayOfWeek`, the terms `2 * (35 - hh)` and `(35 - hh)/4` clearly expect a small century number, and passing 1900 or 2000 gives a wrong offset.

I'll compute `hh` as `year / 100` in both methods and make the century branch set `leap = false`. Then 1900 and 2100 are not leap, 2000 stays leap, and ordinary years are unchanged. `firstDayOfWeek` also calls `leapYear`, so it benefits from both parts of the fix.

Callers such as `datNr` probably depend on these methods, and I still need to check them. Tests should cover `leapYear` for 1900, 2000, 2023 and 2024, and compare `firstDayOfWeek` against the real first weekdays of several years.